The field that caches whether the app should vibrate is named `vibracionnnn` in the email screen (EnviarEmail) and in several other activities: CJUnovsuno, CJSolitario, RankingGanadas, RankingPorcentaje. The name reads like a stray typo. It makes the code harder to read and search, and it invites mistakes when someone adds a new vibration check. The field should have a clean, conventional name everywhere it appears. Behaviour must stay exactly as it is: the same preference key, the same default, the same vibrate-on-tap logic.

Today EnviarEmail reads the "vibracionAPP" preference from "opciones_juego", defaulting to true, into `vibracionnnn` during creation. Every button path checks that flag before calling `vibrator.vibrate(100)`: back key, the rate and share menu items, cancel, and send. The name has extra trailing n's for no reason I can tell. The same field and name appear in CJUnovsuno, CJSolitario and the two ranking activities, and probably in other classes I should grep for. A rename confined to one class would leave the codebase inconsistent.

The fix is a pure rename to `vibracion` in each class, covering the declaration, the assignment and every `if`. I am deliberately not folding this into something larger. Pulling the preference read into a shared base activity or helper, or switching from `Boolean` to a primitive, is tempting because the pattern is duplicated in every activity. But that would change structure and possibly semantics, and it is not what is asked. The `== true` comparisons in the ranking classes also stay as they are. The field is private in each class, so nothing outside the class references it. I still need a project-wide search for any remaining `vibracionnnn`, since every class declares its own copy and a missed use will not compile.

The edge cases are about not changing behaviour. The preference key and the default of true must remain untouched. In EnviarEmail, vibration still happens before the subject and message validation, so a rejected send still vibrates. A test, or a manual check, should confirm two things: every path in EnviarEmail vibrates when the option is on and stays silent when it is off, and the project compiles with no leftover references.